Writes and reads of PlantingCpEndorChgDetail can fail silently today. When an insert, update, delete or query throws, the transaction is rolled back or the stack trace is printed, and the exception is then swallowed. Callers believe the operation worked. The Oracle paged query is also wrong: rows are cut to the page by RowNum before they are sorted. The result is that each page holds an arbitrary slice of rows, sorted only within that page. Failures should reach the caller, and Oracle paging should return the correct pages in descending indexcode order, the same as the DB2 path.

Several methods in this class wrap database work in try/catch blocks. These either call dbpool.rollbackTransaction() or only print the stack trace, and then carry on without the exception. One block rolls back, then closes the pool inside the catch, and the finally block closes it again. This swallowing is the root of the silent failures. A caller cannot tell a committed change from a rolled-back one, and a failed read looks like a read that found nothing. The fix is to rethrow the exception after the rollback or print. The finally blocks still close dbpool.

The methods probably declare throws Exception already. If so, rethrowing needs no signature changes, but the signatures still need a check. In the block that double-closes, I drop the rollback and the extra close and just rethrow. The finally block does the closing. That block may have been relying on the rollback, so I need to look at what it does before it throws. Callers that don't handle the exception will now see it, so their try blocks are worth a look.

For Oracle paging, the current SQL selects from the filtered table, applies RowNum<=intEndNum, filters LineNum>intStartNum, and only then orders by indexcode DESC. RowNum is assigned before that ordering, so the page boundaries don't follow the sort. I will move the Order By indexcode DESC into the innermost subquery, next to iWherePart, so RowNum numbers rows that are already sorted. I will keep the outer Order By as well. The DB2 branch already numbers rows with rownumber() over(Order By indexcode DESC), so the two databases will then agree. One edge case is an iWherePart that already ends with its own ORDER BY clause, which would clash with the added one. A test should page through more rows than one page holds and check that the pages are disjoint and sorted across boundaries. Another test should make an insert fail and check that the exception reaches the caller.